The XmlBeans interfaces for the match-data SOAP types still point at an old compiled type system. That includes the GetMatchdataByLeagueDateTimeResponse document and its element type. The schema has been recompiled, so those lookups no longer match the schema resources on the classpath, and class initialization can fail. Every generated interface should resolve against the current compiled type system, using the handles that system defines, so the bindings load and work again.

Right now both static `type` constants in GetMatchdataByLeagueDateTimeResponseDocument resolve through `XmlBeans.typeSystemForClassLoader`. One is on the document interface and one is on the nested GetMatchdataByLeagueDateTimeResponse element interface. Both use the system name `schemaorg_apache_xmlbeans.system.sA1A2FDFED6965E8B6E3CC6BFC3851412` and the handles `getmatchdatabyleaguedatetimeresponse9e98doctype` and `getmatchdatabyleaguedatetimeresponse8921elemtype`. The comment already warns that if the loader cannot find the type-system resources, class initialization fails, and then every later use fails too. The recompiled schema lives under `s8E3DB061341388DCDA0F10AD31C5EF53`, and its handles carry different suffixes: `fcd5doctype` and `636celemtype`. So I have to change both the system name and the handle together. Changing only one would still break resolution. The suffixes are opaque identifiers that the schema compiler assigns, so I take them from the new type system rather than work them out.

This can't be a local fix. Every interface that shares the type system has to move in step. That includes Team, Sport, IDREFS, IDREFSDocument, UnsignedLong, GetFusballdaten and the GetMatchdataByLeagueSaison types, plus the rest of the generated set. If one interface is left on the old name, it fails on its own. I'll search the project for any remaining reference to the old system name. A test should load each interface's `type` and check that it is non-null and has the expected element or document name. It should also round-trip a small response through `Factory.parse` so the nested element type resolves as well.